The login password cipher class in the Oracle `sec` package is named `C1`, and its methods are `m`, `j` and `c`. These names say nothing about what they do, so the password encryption step in `encryptPassword` is hard to read and review. Give the class and its three methods descriptive names that match what the class comment already documents. Login behaviour must stay exactly the same.

Today `encryptPassword` creates a `C1` and chains three calls. `m(user, password, fNLSSwitch)` produces the verifier. `j(verifier, encryptionKey)` decrypts the server's key into the session key. `c(key, bPasswordPadded)` DES-CBC-encrypts the zero-padded password. The class header comment already explains each step: the first 8 bytes of SHA-1 over the uppercased user and password, then DES-CBC decryption with a zero IV, then unpadded DES-CBC encryption. The names are the only obscure part. I am renaming the class to `OraclePasswordCipher` and the methods to `verifier`, `sessionKey` and `encrypt`, which are the words the comment uses. I am updating the comment to match. Nothing else in the class changes: the bodies still call `des` with the same modes, and the SHA-1 digest and charset choice stay as they are.

This is a pure rename with no wrappers or deprecated aliases. Keeping the old one-letter names alongside the new ones would keep the confusion alive. The cost is that every other caller of `C1` must move as well. I still need to search the project for other uses, including reflection or configuration that might name the class as a string. Here only the import, the line that creates the cipher and the three call sites change. The padding, the hex encoding and the `originalReportedOraCharset >= 800` switch stay untouched. A test should check that the new class returns byte-identical output to the old one for a fixed user, password, server key and both values of `nls`, and that a full login still authenticates.